The static entry points in BaseVerificationViewModel forward error messages and phone-verification data to their handlers. Their parameters are named arg0, so a reader cannot tell what each value is without following the call. We want these parameters to have names that say what they carry, in line with the cleanup going on in the other static forwarders across the app. Behaviour must not change.

The static forwarders in BaseVerificationViewModel include onErrorMessage, onPhoneVerifyData, onPhoneVerifyErrorMessage and onPhoneConfirmErrorMessage. Each takes the view model and a single value named arg0, then passes that value straight to an instance method. The three error forwarders all call onVerificationError with a String. onPhoneVerifyData calls onVerifyPhoneSent with a PhoneVerifyEntity. Nothing is wrong at runtime. The only problem is that arg0 says nothing about the value.

My fix is to rename each arg0 to a name that describes the value and leave the signatures and bodies alone. The String in the three error forwarders becomes error. For the PhoneVerifyEntity I use phoneNumberUpdateEntity. The other classes take their names from the handler's own parameter (newEmail, errorMsg, visible), so this is probably what onVerifyPhoneSent calls it; I should confirm that. Parameter names are not part of a Java method's identity, so callers in the dispatching observer and listener classes do not need to change. relayTimerComplete already has readable names and I leave it as is.

No new tests are needed. The point to check is that the build still compiles and each forwarder still calls the same handler with its argument unchanged.